The background video list uses the guest login endpoint to get a session, but it parses that reply as a category listing. It also reads its bearer token from a getter that is not the session-token source the other catalog screens share. Background videos should load with the same guest-login handling and session token those screens use, so the list appears reliably for users who are not logged in.

Right now loadBackgroundList posts "{}" to GUEST_LOGIN_ENDPOINT but asks GsonRequest to deserialize the reply as CategoryResponse. That is probably why GuestLoginListener never gets a usable guest-login payload. fetchBackgroundList decides whether to call BKG_VIDEOS_BY_CATALOG_URL or fall back to the guest login based on PremiumManager's getAccessToken. The related screens I'm aligning with (ContentSyncTask, StickerMainFragment, SampleImageListFragment2) will all read the token from PremiumManager.getSessionToken and parse the guest login as GuestLoginResponse. If this fragment kept its own getter, it could see an empty token after a guest login has stored one elsewhere, and it would loop back into guest login. So I'm switching both spots here rather than adding a translation layer between the two token sources.

The debug metadata on the catalog request currently goes through putDebugInfo. I'm moving it to addParam, the method the other fragments will use. I still need to check that addParam doesn't turn "api_name" and "request_json" into real request parameters, which would alter the body or the cache key.

The null-or-empty token check stays as it is. The caching and soft invalidation also stay untouched. A test should pin three things: an empty session token triggers the guest login, a GuestLoginResponse reaches GuestLoginListener, and a present token sends the Authorization header.